Videos in applet pages are stretched across their view no matter what the page's objectFit says. "contain" should show the whole video, "cover" should fill the view and crop, and "fill" should stretch. The fit must stay right when the view's surface appears or is resized.

Today the surface listener passes the texture's width and height to `player.onSurfaceSizeListener.onSizeChanged`, both when the surface becomes available and when its size changes. When the surface becomes available it also runs `player.onSurfaceAvailable` and then sets it to null, so the waiting action runs only once. I am changing how the player tracks its surface size. Sizes now go into the player's surface-size object through `getSurfaceSize().setSize(width, height)` instead of a listener hook. The deferred action becomes `pendingAction`, because it is really any work that waits for the surface. I keep the run-once clearing exactly as it is, because the surface can become available again after it is destroyed.

`VideoPlayer` has to expose `getSurfaceSize()` and `pendingAction`. The old `onSurfaceSizeListener` has to go, and every place that assigns `onSurfaceAvailable` needs updating, which I still have to find. The new render view computes the objectFit scale from the video size and its own view size. A test should check three things. First, both the available and size-changed callbacks push the new size. Second, the pending action runs once and is then null. Third, the fit matrix is right for "contain", "cover" and "fill", and stays an identity transform while any size is zero.